When a doctor adds a quick phrase from the quick-phrase screen and comes back, the returned memo should appear once as a new entry in the current tab. Today the same result is also handled as an edit of an existing phrase, which can change entries the doctor never touched.

In `WriteQuickActivity.onActivityResult`, the add branch turns the "result" extra into a `MemoDetailsEntity` and calls `insertData` on the current tab's `WriteQuickFragment`. A second, separate `if (data != null)` follows. It checks no request code, so any result that carries data also reaches `changedData`. Until now the add screen's `addSuccess` returned an empty Intent, so "result" was probably null there. The add screen is now changing to put the new memo's title and content into "result". Once it does, every add would insert the memo and then also pass it to `changedData` as if it were an edit.

I will make the second check an `else if` on `UPDATE_REQUEST_CODE` with non-null data. That way an add result only inserts and an update result only changes. I am not dropping the update path, because edits still rely on it. The route-driven test for adding a quick phrase should confirm that the new memo shows up once in the selected tab and that existing phrases stay as they were. Ideally it also confirms that an update still refreshes the edited item.